The test harness starts the provider against a persistent test database. Order chains from earlier runs that are still waiting or executing get dispatched to the test vehicles and break the order flow tests. Each test run should start with no such leftover chains live.

Today `Programs.start()` boots the provider once per run on the test database and then starts the vehicle communication program. Nothing clears the order_chain table. Rows from earlier runs stay with STATUS 0 or 1, which the new comment describes as waiting or executing, and the provider would push them to the same test vehicles the order flow tests connect. A test expecting its own chain in the next push would then read someone else's order.

The cleanup belongs right after the provider context is up and before `VehicleCommunicationApplication.main` runs, so no vehicle connects while stale chains are live. It runs through the provider's `JdbcTemplate` with one UPDATE that sets those rows to STATUS 3, cancelled. I mark them cancelled instead of deleting them, which probably keeps orders that reference the chains intact. Whether the dispatcher also caches chains in memory still needs a look. A test should check that a fresh chain is the first one pushed even after an aborted earlier run.